In CMPrint's logging path, the local variables that handle the partial line carried over from the previous call are called `tempBuff` and `st`. These names don't say what the values hold, so the duplicate-stripping logic is hard to follow. Rename them for readability without changing behaviour.

When `bufferedLine` is non-empty, the method puts it in front of the incoming message. It also keeps a trimmed copy in `tempBuff`, because that fragment was already logged whole on the previous call. Later it finds the first occurrence of that copy in the message and cuts everything up to the end of the match. The match index goes in `st`. If redaction changed the fragment, there is no match and nothing is stripped. The comments already explain all this, but the names fight them: `tempBuff` sounds like scratch storage, not "the part already logged", and `st` is cryptic.

I will rename `tempBuff` to `loggedFragment` and `st` to `start`. The null check, the `indexOf` lookup, the `start>=0` condition and the substring arithmetic stay identical. Both names are local to this method, so nothing else has to change. Existing tests for split-line logging should still pass untouched. The useful check is that a "foo\nba" call followed by "r\n" still logs only "r\n".